The two ticket-grid fetch methods (my requests, and requests awaiting my response) take a boolean whose name says nothing useful about what it does. One caller even calls the same value "first page". Anyone reading or calling these methods has to dig into the API to learn that the flag is about closed requests. It should be named for that meaning everywhere it is passed, and behaviour should not change.

Right now getMyRequestsForGrid and getRequestsToResponseForGrid each take a boolean called receiveData and pass it unchanged as the last argument to the matching api call. That call also gets the token header, the user id as a decimal string, pageIndex and Constants.PageSize. The name suggests it switches whether data comes back at all. As far as I can tell, the server probably uses it to decide whether closed requests are included. The caller in BugInboxFragment makes it worse: loadInbox names the same value isFirstPage, so a reader could think it has to do with paging. Two names for one flag is the real problem, since neither of them tells a caller what true means.

I'm renaming the parameter, not changing its type or adding an enum or a second method. The value is already a plain boolean that goes straight through, and the other callers only need its meaning spelled out. I'll rename it in both repository methods and in loadInbox. I still need to check the other callers and the api interface's own parameter name, so the wording matches end to end. The same pass gives misleading local and parameter names elsewhere clearer names too. Nothing at runtime should change. A test can pin that: whichever boolean the caller passes reaches the api call untouched, along with the fixed page size, the given pageIndex and the user id string.